The intent domain entity classes, DialStyle among them, read and write through a custom node abstraction: IntentReader, IntentWriter and IntentParseException. Everything else around them works with Jackson. Switch these entities to plain Jackson nodes and exceptions, so callers can pass and receive Jackson trees directly and the serialization code is consistent across the domain package.

Right now DialStyle.read takes an IntentReader and declares IntentParseException. It ignores the node and returns an empty DialStyle. DialStyle.write builds its node with IntentUtils.objectMapper.createObjectNode() and hands it back typed as IntentReader. Since createObjectNode probably already yields a Jackson ObjectNode, the custom types look like a thin and confusing layer over Jackson. I'll type the parameter and return value as JsonNode and declare JsonProcessingException instead. DialStyle needs no field mutation, so JsonNode is enough for the local in write. Entities that add keys, such as DianPing, need ObjectNode for put.

This has to happen in the same change across the sibling entities: DianPing, DeviceControl, Device, their nested types, and any enum default annotations. IntentUtils is shared, so its readEntityType, readSlot and writeSlot signatures probably need to agree with JsonNode too, and I still need to check that. The behaviour must not change. A test should pin down that DialStyle.read accepts any JsonNode and returns an instance, and that write returns an empty object node.